The firmware upgrade screen has several small reliability problems. When merging the image, the file stream is not closed if reading or merging throws. A failed network fetch is swallowed silently, which makes failures hard to diagnose. A non-successful HTTP response is parsed as if it were valid. The crystal trim value read from the device comes out wrong whenever its low byte is 0x80 or higher. All of these should be fixed so upgrades behave predictably and failures can be traced.

In the merge step, a BufferedInputStream is opened over the firmware file and closed only after mergeImage returns. An exception from read or mergeImage therefore skips the close and leaks the descriptor. Switching to try-with-resources closes it on every path, and the existing catch blocks for FileNotFoundException and IOException stay as they are. In the READ_CS_BLOCK_XLST handler, xtalTrim is built as value[1] << 8 | value[0]. Java bytes are signed, so a low byte of 0x80 or above sign-extends to negative and the OR clobbers the high byte. Masking only value[0] with 0xFF fixes that. I'm leaving value[1] unmasked on purpose: when it is shifted, its sign carries into the upper bits, and a signed trim is probably the intent. That still needs a check against what mergeImage expects.

One request path has an empty catch (Exception e). I'll log it through LogUtils.warn with the existing "nian" tag so the failure shows up in logs. The other path returns ret only when response is null. A 4xx or 5xx reply is then parsed as data, so I'll also return early when response.isSuccessful() is false. Tests should cover a low byte such as 0x90 producing the right xtalTrim, an HTTP error returning the default ret, and the stream being closed when mergeImage throws.